The attachment-replacement methods carry numbered suffixes, replaceResource3 in the content-class launch activity and replaceResource4 in the note view fragment. These names say nothing and make the code harder to read and search. Both should have a plain, descriptive name.

Right now ContentClassAppLaunchActivity has replaceResource3(List<Uri>, Uri), which ContentClassLaunchRunnable calls with the activity's resultUris and resultUri. NoteViewFragment has replaceResource4(Uri, Uri), which ShareNoteDialogRunnable calls. The digits carry no meaning. They are unclear noise that makes a reader wonder whether other numbered variants exist. A comment in the activity's launch path even points to replaceResource3 by name when it contrasts how linked notebooks are detected. I'm giving both methods the same name, replaceResource. They sit in different classes and take different parameters, so the shared name causes no overload clash, and it reads naturally at each call site.

Renaming touches every reference. That means both runnables and the in-file comment that names the old method, which I want kept accurate. The behaviour stays the same: bodies, parameters and the final modifier are untouched. The only real check is that the project compiles. I should also do a project-wide search to confirm nothing else, such as reflection or other callers, still uses the numbered names.